The onboarding and permission-setup screens look up their strings and drawables by raw integer IDs such as 2131821195 and 2131165458, not by resource names. You cannot tell from these numbers which text or icon a call shows. The numbers also stop matching as soon as the resource table is regenerated, for example when a string is added, and then a call can quietly show the wrong text or image. The wanted outcome is that every string and drawable lookup on these screens refers to its resource by name, so each one stays correct and readable when resources change.

In PermissionSetupContent, every text element gets its string through r0.f_2.a with a literal integer. This covers the title, the intro, the location heading, the two card headers and the three bodies, the button titles and subtitles, and the "next" label. The three PermissionButton calls also get their icon and alternate icon as boxed literals: 2131165458 and 2131165472 for notification, location and background alike. The intro and the notification body both pass 2131821136, and a comment there says they reuse the same string. The only evidence of that intent is two matching integers, and a reader has to trust it.

The cause is simple. Generated resource IDs are an artifact of a particular build, not stable names. Whenever strings or drawables are added or removed in the SDK, the numeric values can shift. Literals in source then point at whatever now sits at that slot. Nothing fails to compile and nothing crashes. The screen just shows the wrong copy or the wrong icon. The fix is to import com.talvatix.android.sdk.R and use R.string.* and R.drawable.* constants, so the compiler ties each call site to a named resource.

I am keeping r0.f_2.a (and r0.f_2.b where format arguments are passed, as in EmailStatusBlock) rather than switching to a Context-based getString. That keeps the composable lookup, its composer argument and the trailing 0 or 64 flag exactly as they are. Only the first argument changes. I am also leaving the icon variables as Integer, matching what PermissionButton currently takes, and simply assigning them R.drawable.ic_permission_needed and R.drawable.ic_renew_check. I want no change to layout, styling, spacing or the remember and semantics logic around the buttons.

The naming has to be right for each literal. 2131821136 becomes R.string.notification_permission_description in both places, which keeps the deliberate reuse the comment describes. 2131821125 becomes R.string.next. The same value also appears in ReconnectButtonLambda, so both places map to one resource. The location strings are close neighbours numerically, so each needs care: automate_with_location and automate_with_location_title, then location_body, location_button and location_button_description. The three background strings follow the same pattern. If I pick a wrong name, the compiler won't catch it as long as the name exists, so I am checking each against the resource files.

The same problem exists across the onboarding package, so the same treatment goes into the other files that read resources by number. These are the accounts and reconnect top-bar titles, the reconnect "next" button, the verified-email status line, the AccountsScreen placeholder image and its add-account copy, and the reconnect screen's heading and step titles. Each needs the R import. I should also search the rest of the package for remaining 21311 or 21318 style literals passed to r0.f_2 or r0.c_2, because a single leftover brings the fragility back.

For testing, the behaviour should be identical to what runs today. A screenshot or Compose UI test of the permission setup screen should assert the rendered texts by resource name: the title, the intro and notification body matching the same string, and the next label. It should also confirm that each permission button shows ic_permission_needed when not granted and ic_renew_check otherwise. A build that adds a dummy string before these resources is a good regression check that nothing shifts.